The list adapter on the fence-management screen has an awkward name, and nothing outside the activity can get at the activity that owns it. That makes tests for managing fences clumsy: they cannot cleanly reach the list's adapter or the activity behind it. I want the adapter and the field that holds it to have clear, consistent names and be easy to reach from tests. The screen's behaviour should not change.

At present `onCreate` starts `fences` as an empty list. It builds a `ManagerFenceLVAdapter`, stores it in `fLVAdapter`, sets it on `manager_fence_lv` and then calls `loadFences`, so the count is zero until the query returns. I am renaming the inner class to `FenceAdapter` and the field to `fenceAdapter`, so tests read naturally and match the short adapter names used elsewhere. I am also giving the adapter an explicit final `activity` field holding `ManagerElectronicFenceAct.this`. I prefer that to leaning on the compiler's hidden outer reference, which a test cannot name. It costs nothing, since the inner class already holds that reference implicitly.

The main risk is leftover references. Any remaining use of `fLVAdapter` in this file will stop compiling and must be updated. That probably includes a refresh after loading, or after a delete handled by `FenceDeleteHandler`, which still needs a look. A test should pin down two things: that `fenceAdapter.getCount()` matches the number of fences returned once loading finishes, and that its `activity` is the screen instance.